The debug tool screen only offers options for sending test analytics events, running a test job and sending app info. We want it to also lead to the team memory game ("Know the Team!"), so the game is reachable from inside the app. The settings test that ends on the debug tool should prove the new option works and that the game screen comes up.

Right now the settings jobs test walks through settings until `AppHost.startNext` gives back an `AndroidDebugToolScreen`, and it stops there with a class assertion. In the controller, every `DebugToolOption` goes through `optionSelected`, which builds a `Monitor` through `MonitorHelper` and sends an event with extras tagged "origin" = "debug_tool". A new option to open the memory game must not take that path. So I am adding it as the last enum value, and `optionSelected` returns early by starting an activity for the memory screen. Adding it at the end keeps the existing options in their positions.

The test should pin down the whole route. It looks up the `actdebugtool_list` ListView, clicks the last adapter position (which should be the new option, assuming the adapter lists the enum in order), and expects the next activity to be `AndroidMemoryScreen`. That screen probably shows a dialog when it opens and has cards, so I check that `memory_card20` is enabled and that `ShadowDialog.getLatestDialog()` is showing. I need to confirm that the memory screen and those resource ids actually exist.